The RecyclerView divider decoration only works in vertical lists. In a horizontal list the gap is reserved under each item and the wrong drawing routine runs, so dividers are missing or misplaced. Dividers should sit between items, to their right, in horizontal lists too.

Right now getItemOffsets always sets a bottom offset of dividerHeight, whatever the orientation. onDraw then picks drawHorizontal for a VERTICAL layout and drawVertical otherwise. That mapping looks backwards for the reserved space. In a vertical list the divider fills a horizontal strip under each item, and the offset reserves exactly that space. In a horizontal list the reserved space is still at the bottom, yet onDraw calls drawVertical, which probably draws a thin column beside each item. So the reserved gap and the painted area don't match.

I'll make getItemOffsets branch on orientation, the same way onDraw already does. Vertical keeps the bottom offset. Horizontal puts dividerHeight on the right side. I'll also swap the two calls in onDraw so that each orientation draws into the space it reserves. This only holds if drawVertical really paints below items and drawHorizontal really paints to their right. Those method bodies still need a look, and I should confirm that nothing else calls them expecting the old meaning.

The last item still reserves space, as the comment says. A test should check that outRect is (0,0,0,h) for vertical and (0,0,h,0) for horizontal.